Sharing to LINE turns spaces in the message into plus signs, so a recipient sees "a+b" instead of "a b". Spaces and other characters in the shared text need to reach LINE unchanged, since the current output looks broken to users.

Right now shareToLine builds the deep link by appending URLEncoder.encode(message, "UTF-8") to "line://msg/text/". URLEncoder does HTML form encoding, not path encoding. It turns a space into "+", which only means a space inside a query string. In a path segment LINE probably takes the plus literally, so the text arrives with pluses. The code comment even says "a b" becomes "a+b", as if that were fine.

I'll use Uri.encode(message) instead. It percent-encodes UTF-8 and turns a space into "%20", with no checked charset argument. That also leaves the java.net.URLEncoder import unused, so I'll drop it, and I'll fix the comment to show "a%20b". A real "+" in the message should be percent-encoded too, and non-ASCII text still goes out as UTF-8 bytes. A test should check that the built URI for "a b" ends in "a%20b" rather than "a+b", and that a literal plus still reaches LINE as a plus.